The activities still turn on edge-to-edge through the base library's own helper, which takes the activity as an argument, instead of using the AndroidX Activity extension. We want every screen, this password-change screen included, on the standard AndroidX call. That way edge-to-edge behaves the same as in the platform library, and we no longer keep a project-specific copy of it.

Right now ChangePwdActivity imports enableEdgeToEdge from com.quavoro.baselibrary.utils and calls it as enableEdgeToEdge(this) at the top of initView. After that it reads the root's window insets, posting a retry because rootWindowInsets is null until the view is attached. AndroidX already provides enableEdgeToEdge as an extension on ComponentActivity. I'll switch the import to androidx.activity.enableEdgeToEdge and make the call as a receiver call with no argument. The many other activities get the same one-line import swap. A few of them also move their click helpers (setOnClick, setClickAction, setClickHandler) to the onClick extension from ktutils.

The AndroidX version might not do exactly what the in-house helper did with status bar colours, icon contrast or cutout handling. I haven't compared them, so that still needs a look. The inset-padding code after the call stays as it is.

Testing: on a device, the title area should sit below the status bar, and the bottom content should clear the navigation bar in both gesture and three-button modes.